The download model code has needless clutter: an explicit cast on a Gson result that is already typed through the TypeToken, and temporary locals that are only returned. Tidy this, and the matching spots elsewhere, without changing behaviour, so the code is easier to read and maintain.

In PackageDownloadModel the response's "data" string goes to gson.fromJson with a TypeToken for ArrayList<PackageEntry>. The result is then cast to List<PackageEntry>. The generic fromJson(String, Type) infers its return type from the assignment target, so the cast adds nothing. getLocalData also stores the result of getPackageDownloadEntryInPackage(Is_In) in a local and returns it on the next line. I drop the cast and return the call directly. The comment saying only Is_In rows are returned stays, and sList and its size check are untouched.

SpaceDownloadModel's getLocalData has the same shape, so I inline it the same way to keep the two models alike. Nearby I rename misleading names: netSpaceList and netPackageList become spaceDetail, and brandModel becomes brandBean. Nothing should behave differently. Building the project and running the existing package and space download flows is the check, since there is no new behaviour for a test to pin.